Several places in the more-info screens, including the DVR more-info helper, open the "optimum" shared preferences by passing a bare 0 as the mode. A reader has to know or look up that 0 means private access, and some call sites carry comments just to explain it. The mode should be stated by name at every call site, with the behaviour left unchanged.

In DVRMoreInfoHelper, three methods call getSharedPreferences("optimum", 0): the two that look up the EPGMoreEpisodesAPI and MoreLikeThisAPI endpoints, and displayDVRThumbnail, which uses dvrCtxt. The literal 0 is Context.MODE_PRIVATE, so the effect is correct but not obvious. The same pattern appears in the URL-framing helpers, the thumbnail and adapter classes, and EpisodeMoreInfo. EpisodeMoreInfo even has comments saying that mode 0 is MODE_PRIVATE. I want each of these call sites to name the constant so nobody has to decode the integer.

Naming MODE_PRIVATE is better than adding a local constant or a shared helper. It is the platform's own name, it leaves no wrapper to maintain, and it keeps each call reading as a standard Android call. The value stays the same, so the preference file opened and the keys read do not change. Context must be imported in every file I touch. I'll check that DVRMoreInfoHelper already imports it rather than assume. The explanatory comments in EpisodeMoreInfo become redundant, though they are harmless if left. No behavioural test applies, since this is purely about readability. A successful build and the existing more-info flows reading their preferences as before are enough.